The registration header view does not render correctly. Attributes set on it in XML or through a style seem to be ignored or applied wrongly. The header layout also does not end up inside the view itself: it lands in the parent container, or fails when the view has no parent yet at construction time. The header's XML attributes and theme style should take effect, and its content should sit inside the view, so screens using it lay out predictably.

The three-argument constructor of RegistrationHeaderView calls obtainStyledAttributes with the argument order swapped. It passes 0 where the default style attribute belongs and passes defStyleAttr where the default style resource belongs. As a result, a theme attribute pointing at a header style is never resolved, and an attr id gets treated as a style resource. The fix is to pass defStyleAttr third and 0 fourth. That matches the platform signature, and no separate default style resource is needed.

The inflation branch has a second problem. Both the registration-steps binding and the consignment-steps binding are inflated with getParent() cast to ViewGroup as the root, with attachToRoot set to true. During construction the parent is usually still null, so the layout either is not attached at all or is attached to the wrong container as a sibling of this view instead of as a child. Inflating into this FrameLayout makes the header content a child of the view, which is the intent. That also makes the ViewGroup import unused, so it can go. The branch choice on getLayout() and the binding types stay as they are, and so do setting root and setColorManager. With attachToRoot true, getRoot() on the binding probably still returns the inflated layout root, but I need to confirm that still holds with this FrameLayout as the parent. A test should check that a styled header reads its attributes through defStyleAttr, and that after construction the inflated content is a child of the header view for both layouts.